The radio screen has three problems. Every time it is created it starts its own Picasso image loader and background thread, and these are never stopped, so threads pile up as users move around the app. Sorting favorites to the top can misorder non-favorite stations or crash with a "comparison method violates its general contract" error. When a station has no playlist entry, the fallback track card is tagged with the first station's id rather than the selected one. Favorites should sort reliably, the fallback card should belong to the chosen station, and leaving the screen should release its threads.

In FragRadioV2, onCreate builds a private Picasso with `Executors.newSingleThreadExecutor()` passed inline. Nothing keeps a reference to that executor, and nothing shuts it down or the Picasso instance. Each time the fragment is recreated, for example on rotation or navigation, another loader and worker thread are left alive. I want to hold the executor in a field, `coverExecutor`, and in a new onDestroy call `picasso.shutdown()` and then `coverExecutor.shutdown()` before calling super. Picasso probably does not shut down an executor that it did not create, so the explicit second call is needed. A single shared loader across the app would also work, but the per-fragment RGB_565 configuration is local to this screen, so tying its lifetime to the fragment is the smaller change. Network callbacks that reach `updateTrackCard` after onDestroy would then call into a shut-down Picasso. I still need to check how those callbacks are cancelled.

The comparator used in both `Collections.sort` calls returns 0 only when both stations are favorites. For two non-favorites it returns 1 whichever order they are compared in, which breaks antisymmetry. TimSort can throw on that, and otherwise it reorders non-favorites unpredictably. Returning 0 whenever `isFavorite()` is equal fixes both call sites. Because the sort is stable, each group then keeps its existing relative order. The two lambdas are duplicates, and pulling them into one shared comparator is tempting, but I am keeping the edit minimal.

In the fallback branch where a station has no current track, the synthetic PlaylistItem gets `stations.get(0).getStationId()`. That is the first station in the list, which after sorting is usually the first favorite, not the station being shown. It should use `station.getStationId()`, matching the cover and title that are already taken from `station`.

Alongside this, the bitmap helper now rethrows a bad URI as an IOException instead of carrying on with a null URL, and it closes its input stream. Tests should check that a comparator over mixed lists puts favorites first, that any two non-favorites compare as 0 in both directions, and that original order survives within each group. They should also confirm that the fallback item's station id matches the selected station, and that after onDestroy the cover executor reports it has been shut down.